The carousel's parallax tuning is misleading. The class declares drag factors for the parallax layers, but the view holder feeds hard-coded numbers to the page transformer, so editing those factors does nothing. The doc comment even warns about this. The quick-buttons fade also hard-codes its height divisor. I want each of these tuning values to live in one place and actually take effect when someone edits it. The current on-screen behaviour must stay exactly the same: same parallax speeds for the hero image, logo and quick buttons, and the same fade range.

Right now the holder builds a ParallaxPageTransformer with literal pairs. The hero gets 2.0F and 4.0F, the logo 1.5F and 2.5F, and the quick buttons -1.2F and -2.2F. Meanwhile the class declares drag constants such as COPY_ENTER_DRAG (-1.2F) and COPY_EXIT_DRAG (-2.2F) that nothing reads. The comment above them admits this, so anyone tuning the animation edits the constants and sees no change. The scroll handler has the same problem: it divides binding.imagePager.getHeight() by a literal -3 to get the fade range for the quick buttons.

The fix is to pass the named constants straight into each ParallaxTransformInformation, keeping the enter-then-exit order the literals used. That means BG_IMAGE_ENTER_DRAG/BG_IMAGE_EXIT_DRAG for img_hero, the LOGO_IMAGE pair for img_logo, and the COPY pair for quick_buttons. The fade divisor should come from QUICK_BTNS_ALPHA_HEIGHT_ADJUST next to QUICK_BTNS_ALPHA_FACTOR. I could delete the unused constants and keep the literals instead. But the constants already carry meaningful names and sit where a maintainer would look, so wiring them in is the better fix. The doc comment then has to be rewritten, because its warning stops being true.

There are two things to verify. First, the background and logo constants must hold exactly 2.0F/4.0F and 1.5F/2.5F, and the enter/exit values must not be swapped; otherwise the visuals shift quietly. Second, QUICK_BTNS_ALPHA_HEIGHT_ADJUST probably needs to be declared or confirmed with the value -3. Its type matters: the current expression uses integer division, and a float constant would change the result and possibly which calculateInterpolation overload is called. A test, or at least a check, should confirm that the transformer gets the same factor pairs as before and that the alpha at a given offset is unchanged.